The per-operation variables wrapper is called MlHelper, a name that says nothing about its job. Anyone reading a mutation like RegisterUserMutation or a query like UrlResolverQuery can't tell what the field holds. It needs a descriptive name, and operation behaviour must stay exactly the same.

Right now RegisterUserMutation keeps a public final transient MlHelper variables field. The constructor builds it with the operation itself and a shape number: 11 here, matching the eleven declared variables. UrlResolverQuery does the same with 17. The object is only a wrapper around the operation's variables, so I want the class called OperationVariables. That name is already taken, though: it is the return type of the variables() override, which GetCustomerQuery uses to return Operation.EMPTY_VARIABLES. So that type moves to a nested Operation.Variables, which frees the top-level name for the wrapper. I could pick some other new name instead, but OperationVariables describes the wrapper best, and nesting the interface under Operation reads naturally.

This is purely a rename. The constructor arguments, the transient modifier and the shape numbers all stay the same. Every operation that declares the field and every override of variables() has to move over together, and there are probably more than the ones I have open, so I still need to search the project for both old names. For tests, compiling all operations proves the overrides still match. A check should confirm that RegisterUserMutation still builds its wrapper with shape 11, and that the field is still left out when the mutation is serialized.